The adapters that call back into the dashboard and the live TV player screens are full of compiler warnings. Each time they check that `context` is a `DashboardTVActivity` (or one of the live channel player activities), they then cast it again to the same type before calling it. That duplication makes the build output noisy and hides warnings that matter, and it makes these call sites harder to read. Please clean up these redundant casts in the continue watching, top picks, slider, series poster and live channels adapters. Runtime behaviour must not change.

Everywhere the continue watching adapter talks to the dashboard, it follows the same pattern: check `context is DashboardTVActivity`, then write `(context as DashboardTVActivity).something()`. Examples are removing a movie from the recent node through `ref`, setting `showInContinueWatchingList` for series, showing and dismissing the progress loader in the success and error callbacks, handing focus back with `setFocusOnContinueWatchingRecyclerviewMovies` or `...Series`, notifying the row adapters when the list empties, and reporting `onReceiveRowIndex` on focus. The `is` check already proves the type, so the cast adds nothing and the compiler reports "no cast needed" at each of these sites.

The cause is that `context` is a constructor `val` of type `Context`. A `val` with no custom getter, declared in the same module, is stable, so Kotlin smart-casts it inside the guarded branch. That holds here because the adapter declares `context` as a constructor `val`. I will drop the casts and call the members directly: `context.ref`, `context.dismissProgressLoader()`, `context.onReceiveRowIndex(...)`, and so on. The other option is to bind a local with `as?` at each site, or to add a typed helper property for the dashboard. Both add new names and a new pattern for a purely cosmetic problem. The smart cast is the idiomatic form and keeps each call site almost the same as today.

I need to look at a few edge cases before trusting the smart cast everywhere. Some checks sit inside lambdas: the `postDelayed` block in `TopPicksAdapter`, and the Firebase `removeValue` and `onComplete` callbacks. A stable `val` smart-casts inside lambdas too, because it cannot be reassigned. The `is` check inside those lambdas stays where it is, so the narrowing is local anyway. The series poster favourite removal is an extension function in a separate file that reads the adapter's `context` from outside the class. The smart cast there probably works only if the property is a public, non-open `val` in the same module. I should confirm that when I compile rather than assume it. Chained `if`/`else if` checks in `LiveTVChannelsAdapter` narrow to a different type in each branch (`DashboardTVActivity`, `LiveTVChannelPlayerActivityIJK`, `LiveTVChannelPlayerActivityEPGReminder`), which the compiler handles branch by branch.

I will leave `(context as Activity)`, passed to `showProgressLoader`, alone for now. It does not duplicate the guarded type, and changing what the loader receives is outside this cleanup. The surrounding `try`/`catch` blocks that swallow exceptions also stay unchanged. The work is about the casts, not about error handling.

The same pattern exists in `SeriesPosterAdapter`, its favourite removal helper, `TopPicksAdapter`, `MoviesSliderAdapter` and `LiveTVChannelsAdapter`, so I will apply the same cleanup in each. That covers property reads such as `isPlayerInFullScreen` and `selectedLiveCategoryID`, not only method calls. Other files with the same idiom probably exist and deserve a search for `as DashboardTVActivity` after an `is` check.

There is no behaviour to pin down beyond "nothing changes". The main check is that the module compiles without new errors and that the "no cast needed" warnings at these sites are gone. If there are UI or instrumentation tests for the dashboard, they should still show the same results. For example, focusing a continue watching item should still report its row index, removing the last item should still trigger the matching notify call, and the progress loader should still be dismissed on each series response and error path.